The page-transition methods in TvGridView hold their ViewPropertyAnimatorCompat in a local named `oa`. The name is unclear, and it looks like a leftover abbreviation for an object-animator type this code no longer uses. Anyone reading the four slide routines (up, down, left, right) has to stop and work out what `oa` is. I'd like the local given a plain, descriptive name in all four places so the transitions read clearly. Animation behaviour, directions and distances must stay exactly as they are today.

Each of the four page-slide methods in TvGridView works the same way. It takes the child at `currentPage % 2`, resets its translation to 0, and animates it off-screen by the measured width or height. It then takes the other child at `(currentPage + 1) % 2`, makes it VISIBLE, places it at the opposite edge, and animates it back to 0. In every case the animator handle returned by `ViewCompat.animate(v)` sits in a local called `oa`, and the same local is reassigned for the second view.

The trouble is only readability. `oa` says nothing about what it holds. Its type is ViewPropertyAnimatorCompat, yet the name suggests something else. Since the same two-letter name repeats six times per method, the code is harder to scan than it needs to be.

I will rename the local to `animator` in all four methods and leave every call untouched: the same `translationX`/`translationY` targets, the same signs on `getMeasuredWidth()` and `getMeasuredHeight()`, the same `start()` calls, and the same order of setVisibility and setTranslation. I did think about removing the local altogether by chaining `ViewCompat.animate(v).translationY(...).start()`. That would be a bigger reshaping than the task asks for, and it would make the four methods look different from what reviewers expect. I also thought about pulling the shared shape into one helper that takes an axis and a sign. That would cut the duplication, but it is a refactor with real room for a sign or axis mistake, and this task is only about naming. A straight rename keeps the change obviously safe.

The edge cases are scoping and consistency. The local is declared once per method and then reassigned, so the new name has to replace both the declaration and the reassignment in each method. I also need to check that no field or other local in these methods is already called `animator`, since that would shadow it or fail to compile. Every use must be caught in all four methods, or one of them will not compile, which makes a missed spot easy to notice. Nothing outside these methods refers to the local, so no other code needs to change.

This is a pure rename, so no new test is strictly needed. If the slide transitions already have tests, they should pass unchanged. Such a test would check that after each direction the outgoing child ends at the expected off-screen translation and the incoming child is VISIBLE at translation 0.